In the circle feedback screen, two private methods have names that don't match what they do. The one that submits feedback is called as if it set up window decoration, and the one that checks the input is named as if it added a loading view. Rename both so the submit path reads correctly and can be maintained.

Tapping the menu_ok item calls setupDecor. That method hides the keyboard, asks addLoadingView whether the content is acceptable, and only then disables submit and builds a FeedbackRequest. addLoadingView adds no view at all. It starts with result set to true and shows the "请输入您的意见" toast when contentEdit is empty, so it is really a validator that returns a boolean. Both names point away from the actual behaviour. I'll rename setupDecor to submitFeedback and addLoadingView to validateContent, and update the call in onOptionsItemSelected. Both methods are private, so no caller outside this class needs to change.

Behaviour stays the same: the keyboard is hidden, validation runs first, and submit is disabled before the request goes out. Whitespace-only text still passes, as the existing comment notes. That is a separate issue and I'm not changing it here. The build is the main check. A test could confirm that empty text shows the toast and keeps submit enabled, and that non-empty text disables submit.